The style main activity tests keep their own private helper for finding a TextView by its text. The shared test server helper already does the same job but keeps its version private, so the two copies live side by side and have started to drift. The test's copy compares against `getText().toString()`, while the server's compares with `contentEquals`. We want a single lookup that every test can use, so that a fix in one place reaches all callers. The tests themselves should check exactly what they check today.

Right now StyleMainActivityTest carries a private static findText(View, String). It walks a view tree depth-first and returns the first TextView whose text matches. It recurses into ViewGroup children and returns null when nothing matches. The test calls it in three spots: while waiting for the hot-topic keyword under fragment_container, when clicking the parent of that keyword, and when tapping the posts tab under curation_layout. AppServer holds a nearly identical private findText(View, String). Its public activity-based overload calls it on the decor view. The only real gap is the comparison. The test converts to a String and calls equals, while AppServer calls text.contentEquals on the CharSequence. These probably agree for plain text and for spanned text, since contentEquals compares characters.

I don't want to copy the comparison over or leave both copies in place. Instead I'll make AppServer's view-based findText public and give it a short doc comment, then point the three test call sites at AppServer.findText. After that I delete the private copy and the android.view.ViewGroup import, which only that copy used. TextView stays imported because the test still uses it elsewhere. I'm not reusing the activity overload, because these lookups are deliberately scoped to a subtree such as fragment_container or curation_layout. Searching the whole decor view could land on the same text somewhere else on screen. Before changing the method's visibility I still need to check whether any other test has its own findText that should switch over too.

No new test is needed, since the behavior should stay the same. The existing hot-topic test still has to find the "#" + Keyword text, wait for it through AppServer.waitFor, click it, and see the SearchURL started. The posts-tab click still has to find the tab under curation_layout before the test makes its own GetSearchShoppingTalkPostList request. If those still pass under the shared helper, the consolidation holds.